The base fragment refers to the activity-result launcher and the router through unclear names (dpruddrF_2, uOFFprFp_2, FFOrd) rather than the names those libraries publish, StartActivityLauncher and TheRouter. Nobody can tell from reading the file what is being created or called, and the code does not line up with the library documentation. The goal is for the fragment, and the helpers and generated autowiring that use the same types, to refer to these libraries by their real public names, with no change in behaviour.

Right now BaseBindingFragment keeps a nullable backing field of type dpruddrF_2 and exposes it through activityLauncher, the alias activityResultLauncher, and resultLauncher(). The getter uses !!, so it throws until onViewCreated sets the field to dpruddrF_2(this). Right after that it calls uOFFprFp_2.FFOrd(this), and then it registers with EventBus if that is enabled and calls onViewReady. From the way they are used, these are StartActivityLauncher, TheRouter, and TheRouter.inject. I am going to switch the imports and every use to those names rather than add a typealias or wrapper, since an alias would keep the unclear name alive and still would not match the library API. The setup order, the lazy creation in onViewCreated, and the three accessors all stay exactly as they are, so screens that call any of them keep working.

The same names come up in other places, and they need to change together or the build fails. RouterLauncher calls runTask. LiveWallPagerHelper takes the launcher as a parameter. The generated __TheRouter__Autowired objects use parserList, AutowiredItem, AutowiredParser, and isDebug. Some member names in those files are still unclear, for example OdrdFFudu and OFFpOd. Whether those resolve correctly against the library still needs a look, and so does a comment that still mentions uOpOurpu(). A test should check three things: that activityLauncher throws before onViewCreated and returns a launcher afterwards, that autowired fields are injected when the view is created, and that the EventBus registration still happens only once.